The generated call-wrapper modules depend on cryptically named shared types: ua3MUB for the MU module and ua3Bua3 for the base module, whose parameter block is reached through the field b£2$ds. These names make the code hard to read and maintain. They should be replaced by clearer, consistently named types and fields across all wrappers, and the call behaviour must stay exactly as it is.

In ua3G64, as in most of the other wrappers, the class injects a ua3MUB into £Mub and a ua3Bua3 into bua3Module. It then branches on bua3Module.b£2$ds.££b£2j.eq("1"). In that branch, indicator 37 goes to B£G64G as an extra argument, so the call can set it. In the other branch it is switched off first. Nothing here is broken. The trouble is that the shared types and the parameter-block field have names that say nothing, and the same pattern is copied into many modules, including M5, GM, C5, D5, IG and WF.

I move to the renamed types, MuModule in the MU package and BaseModule in a base package, and refer to the block as paramsDs. The injected field names £Mub and bua3Module stay as they are, so each wrapper only changes its imports, its field types and the one condition. Keeping the field names limits the change.

The renamed classes must keep the same ££b£2j field inside the parameter block. The lookup also has to be renamed in the wrappers that are not covered here, probably through a search for b£2$ds and ua3Bua3. A test should check that both values of ££b£2j still choose the same call branch and give the same handling of indicator 37.